When a response's code is not 10000, the interceptor means to drop its "data" field. Today it only works when "data" comes after the other fields. If "data" comes first, or the body has no "data", the JSON is mangled or wrongly closed. The field should be removed wherever it appears.

In TokenOutInterceptor, when apiServiceResponse.code is not 10000, the code splits responseString on the literal text ,"data": and keeps the first piece with a closing brace added. This assumes "data" is not the first key and that every field after it can go. If "data" comes first, nothing matches. The whole body is kept and an extra "}" is added, which breaks the JSON. Any fields after "data" are also lost. Spacing such as ", \"data\" :" defeats the match too.

I would rather parse the body with the existing gson into a JsonObject, remove "data", and serialise it again than tune the string split. Removing a missing key does nothing, so bodies without "data" pass through unchanged. Key order is kept. If the body is not a JSON object, the parse throws and the existing catch leaves responseString as it was. Tests should cover "data" first, in the middle, last and missing, and check that code and msg survive each time.